The key handling in the bind creation screen compares key codes against bare numbers (256 and 257), and the comments repeat those numbers. A reader has to know GLFW's code table to see that these mean Escape and Enter. The check should say which key it means, with no change in behaviour.

In keyPressed, while waitingForKey is set, the first key press is consumed. Code 256 clears waitingForKey and keeps the previous key. Any other code becomes the bound key, and the button text is updated. Outside capture, code 257 calls saveBind. These numbers are GLFW's Escape and Enter codes. Nothing in the file says so, and the comments just restate the numbers. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_ENTER. Those named constants already exist in the library that defines the codes, so I won't add my own private constants. I'll reword the comments to name the keys.

Behaviour has to stay the same. Escape still cancels capture. Enter pressed during capture still becomes the binding, because the Enter check still runs only after the capture branch. Keypad Enter has its own GLFW code, so it is still not treated as save; I'm leaving that as it is. Other screens probably use the same magic numbers and are worth a look. A test should check three things: Escape during capture leaves the key unchanged, Enter during capture binds Enter, and Enter outside capture saves.